Two problems need fixing. Loading saved preferences corrupts data when a text setting was saved with an empty value. That record's value goes missing, the next record's type is read in its place, and every setting after it is misread. Empty strings should load back as empty strings, and all other records should be unaffected.

Separately, the activity's own Play Games connection handling never runs. Suspensions and failed sign-ins are never seen by it, so the game does not sign in again after a suspension and does not show the sign-in error.

The loader splits the saved string on ":" with a StringTokenizer, then reads a type name and, for String, Integer, Float and Boolean, a key and a value. StringTokenizer silently skips empty tokens. When a String value is empty, the next token it hands back is the following record's type name, which then becomes this record's value, and the whole stream is off by one from there. I'm switching to a Scanner with the ":" delimiter, because Scanner returns an empty string between two adjacent delimiters. That means the loop only needs to change from hasMoreTokens/nextToken to hasNext/next. A type that matches no case still consumes just that one token, and I'm keeping the comment that says so while rewording the part about empty values. Splitting the string into an array would also work, but it would restructure the loop for no gain.

There are edge cases to check. An empty value at the very end of the input may not come back as a token, depending on whether the writer ends the data with ":", so I need to look at how the save string is built. Integer and Float values would still fail to parse if they were ever empty, but only String values are expected to be blank.

The second fix is that GameHelper builds the GoogleApiClient with itself as the callbacks and listener. AppActivity implements the GoogleApiClient callbacks too, but it is never registered, so its onConnectionSuspended and onConnectionFailed never fire. After super.onCreate, once the helper exists, I register the activity on getGameHelper().getApiClient() for both connection callbacks and failures.

Tests should cover several things. A saved string with an empty String value should load that key as "" and the records after it correctly. A suspension should leave Play Games marked as supported. A failed user-initiated sign-in should show the other-error message once and not again on a retry.